Callbacks in the lyrics screens and shared helpers return the Kotlin "no result" value through an odd static field, `P1.n_2.a`, instead of the standard `Unit.INSTANCE`. It is unclear what `P1.n_2.a` is or why it is there. Readers have to chase an unclear name to learn what each callback returns, and the result type is not plain to see. I want every such callback to return the standard Kotlin Unit so that its intent is obvious. Behaviour must stay the same: the same actions run and nothing blocks on launched coroutines.

In this class the `invoke()` switch has five branches. One sets a "Copied." message on a state cell. Two launch coroutines through `o2.y_2.t` and return at once. One does haptic feedback, launches a coroutine, then invokes a Function0. The default branch saves a player package name to `LyricsSettings` and invokes a callback. Every branch ends by returning `P1.n_2.a`. The class implements `Function0<Object>`, so that value is its result, and going by how it is used it is probably the Unit singleton under a name I can't read. The same ending appears in many callbacks: `RemainingTimeUpdate`, `ActionLambda`, `ChainedAction`, the `LyricLineItem` variants, `PlayerBar` and others.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could put a named constant on `P1.n_2` or wrap it in a helper, but that would keep the unclear indirection alive. Returning the library singleton directly says what is meant, and it matches what Kotlin callers of a `Function0<Unit>` expect. I'm keeping the `Function0<Object>` signatures as they are, because changing the generic type would spread further than this cleanup needs to.

The risk is that `P1.n_2.a` is not actually `Unit.INSTANCE`. If anything compares the returned value by identity, behaviour would change, so I still need to check what `P1.n_2.a` holds before swapping. Every file that returns it has to change together, including ones I haven't opened yet. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`. It should also assert that the side effects still happen: the state cells are set, the callbacks are invoked, and the coroutine launches go through `o2.y_2.t`.